The camera and light types expose misleading accessor names. The view matrix comes from getTextureCoords, the projection comes from getVertices, and a light's position, colour and attenuation are its Y, Z and X axes. Every shader needs comments to explain this. Rename these accessors so the code states what each value really is.

Right now TerrainShader.loadViewMatrix feeds the uniform with camera.getTextureCoords(). ChaseCamera returns its live view array from that method, so the result is correct, but the name gives no hint of it. loadLights has the same issue. It reads getYAxis for position, getZAxis for colour and getXAxis for attenuation, and an inline comment is the only thing tying those together. The cause is naming in Geometry and Basis. I will rename the methods at their source rather than add wrapper aliases, because aliases would keep both names alive and the comment mappings would survive too. Geometry gets getProjectionMatrix and getViewMatrix. Basis gets getPosition, getColour and getAttenuation. Attenuation still defaults to (1,0,0).

Behaviour has to stay exactly the same. Only the names change, and the four-slot loop that zero-fills empty slots is left as it is. All callers change at once: StaticShader, WaterShader, LanternShader, ParticleRenderer, LensFlareManager, Frustum, BillboardRenderer and SunRenderer. Stale comments that describe the old axis mapping get dropped. Any other users still need a search. A test should confirm that each shader uniform gets the same Vec3 or array instance as before.